The location card binding doesn't fit the way the other layout bindings are now built. They are created with the root view first and an optional binding component, and callers may pass no component. The card binding should be constructible the same way, and it should use the consolidated theme utilities package.

Right now LocationCardBinding's public constructor takes a non-null DataBindingComponent first and the root View second. It then delegates to a private constructor that also requires a non-null component. The public constructor calls ViewDataBinding.mapBindings with four slots: card, title, subtitle and icon. The sibling bindings, such as ActionButtonBinding, AlertCardBinding, DailyForecastBinding and DailyTempsBinding, are moving to a (root, nullable component) shape. Callers that inflate these uniformly, probably passing null when there is no component, can't use the card binding until it matches. The ThemeUtils import also moves to app.theme, like the forecast binding.

I swap the public parameter order and make the component nullable on both constructors. The body stays the same. mapBindings and the superclass already receive the component as-is, so nullability should flow through, but PressureBindingBase's constructor signature still needs a look to confirm it accepts null. Every call site of the old argument order has to be updated. A test should inflate the layout with a null component and check that card, icon, title and subtitle are all mapped.